The offline download handler works, but it drives ExoPlayer's download helper and download manager through internal fields with unclear one-letter names. It builds media items from internal classes, bumps a counter by hand and sends numbered messages to the manager. That is hard to read and breaks whenever the library's internals shift. I want the handler to work only through the library's public download, track-selection and manifest APIs, and through the player's public api and configuration packages. Language selection, size estimation, license-carrying requests, adding, updating and removing downloads, and helper release must all behave as they do now.

Today the handler creates a DownloadHelper for "dash" or "hls" streams. It builds the media item by hand from classes named o0_2, i0_2, h0_2, q0_2 and k0_2, plus an Assertions.checkState on a player config. In onPrepared it gets the period count by checking helper.b, calling helper.c() and reading helper.k.size. It reads mapped track info from helper.l[i] and reads format fields such as f, k, t and u. For each language it builds selection parameters by setting builder flags x and v, disabling the other renderer types and applying the result to every period with helper.b(p, parameters). For the size estimate it reads window 0 through helper.j!!.k and checks the result against m5.c_2. It assembles the DownloadRequest from helper.a.d, e, f, i, using either j0_2.h or stream keys gathered through a scratch list. To add or remove a download it increments downloadManager.f and posts message 6 or 7 on downloadManager.c. To release the helper it flips preparer.m and sends message 3.

None of this says what it means. Every field letter depends on a layout the library does not promise, and the handler repeats logic the library already has: preparing, building requests, adding and removing downloads, releasing. That makes the handler brittle and very hard to review.

I want each step to go through the matching public call. The period count comes from periodCount and the track info from getMappedTrackInfo, read through rendererCount, getRendererType, getTrackGroups, length, get and getFormat. Each audio language goes to addAudioLanguagesToSelection. Each text language goes to addTextLanguagesToSelection(true, …), which keeps the text-only selection of undetermined-language text that the v flag gave. The request comes from getDownloadRequest(mediaId, seriesBytes) followed by copyWithKeySetId. Downloads go to addDownload and removeDownload, and the helper is released with release(). The media item is built with MediaItem.Builder using the same MIME types, and n_2 becomes DefaultRenderersFactory. Renaming the internal fields in place would still leave the handler tied to the library's internals, so I am not doing that. I should still confirm that the library's language helpers disable the other renderer types the way the hand-built parameters did.

Some edge cases need care. The duration now comes from helper.manifest checked as a DashManifest using durationMs. When that is null, for example with an empty timeline, videoSizeSec stays -1 and the seconds are 0, so the estimate is 0. An HLS manifest takes the same path. When there is no media, the period count is 0 and the request carries no stream keys. prepare(this) must still deliver onPrepared asynchronously and must still refuse a helper that already has a callback. For a known mediaId, the index rewrite must keep the stored state, times, content length, stop and failure reasons, and must copy bytesDownloaded and percentDownloaded into the new DownloadProgress.

Other files change too. Imports move to se.dalnodex.player.api and se.dalnodex.player.configuration, and ViewUtils gives way to a requiresDrm() call on the response, which still needs a look. DefaultDrmSessionManagerFactory is now expected in this package. The queued-download class provides settings.trackSelection.parameters(), createDrmSessionManager, chunkTracker and the max sizes. The license task class sets keySetId and calls prepare. OfflineDownloads needs to expose getDownloadManager and a getDownload that reads from the download index.

Tests should pin down the size estimate. Video 2,000,000, audio 128,000, text 0 and 3,600 seconds must give 957,600,000, and the last period's figure must be the one kept. Video should count only the largest bitrate within maxWidth and maxHeight. Tests should also check that an unknown mediaId is added as a new download. A known one must be rewritten with its old progress and a request that includes keySetId. removeAsset must reach removeDownload, and cancelling must release the helper.